The browser only picks up cloud messages through notifications, and that only works while it is in the background. When it is in front, a link or file sent from another of the user's devices, or a link sent by a contact, does nothing visible. Tapping the notification for a message from another device also does not bring in the messages stored while the browser was away. The dialog for a contact's message can only be dismissed, so the links in it cannot be opened. Messages should arrive the same way whether the browser is in front or behind, and a contact's links should open in new tabs.

Today `handleIntent` is the single place that turns an intent into browser action. It opens a URL in a new tab for VIEW and similar intents. It has one cloud branch that opens the home page when starting and then calls `showReceivedDialog(bundle)`, which is probably the contact (usnd) path. The only way into it is an intent delivered to the activity, meaning a notification tap or a launch. No path handles a message from another device of the user (dsnd), and nothing listens while the activity is already showing. Meanwhile `MxFileTransfer` is moving dsnd links to a fetch-and-open-in-new-tab flow with a `receive(message)` entry point, so the activity needs to feed that entry point.

For the foreground case I am registering a listener on `com.mx.braretro.BroadcastManager` for both the dsnd and usnd actions, next to the existing `versionUpdateReceiver` registration. The comment there says the manager holds receivers weakly, so the listener has to be a final field of the activity, as the version receiver is. Otherwise it gets collected and silently stops hearing. Rather than duplicating the logic, the listener just calls `handleIntent(intent, false)`. That means relaxing `handleIntent` from private to package visibility so a class in the same package can reach it. Passing `starting` as false matters: a broadcast arriving mid-session must not open the home page. The listener also skips the call when the activity is finishing.

In `handleIntent` the dsnd branch mirrors the usnd one. It opens the home page only when starting, then hands `intent.getStringExtra("dsnd")` to `MxFileTransfer.getInstance().receive`. The broadcast carries one message in that extra. The notification's intent carries none, so the extra is null, and `receive(null)` is meant to pull the messages stored while the browser was in the background. `receive` returns early when the transfer has no context yet, and `start()` also calls `receive(null)`. So a cold start via the notification should still get the stored messages once the cloud service starts, though I should confirm that ordering holds.

For contacts, the dialog currently wires only the close button, through `RemoveDownloadClickListener`, whose name is unclear for what it does. I am wiring the open button through `ClearHistoryClickListener`, which probably ends up in `clearHistory(userId)`; I need to check that it passes the sender's id. `clearHistory` currently just drops the sender's entry from `FileTypes.fileCache`. Instead it should take the removed entry, a map of lists of links, and open every link with `openUrl(link, true)`. Removing the entry before opening keeps a second tap from reopening the same links. A null entry, where nothing is cached for that user, must simply do nothing. I still need to check that `fileCache` is declared with that value type, and adjust the declaration if it is not. The dialog's doc comment should describe both buttons.

An alternative would be to have the push client start the activity directly with an intent in every case. That would re-deliver through `onNewIntent` and could reorder tasks while the user is browsing. Reusing the broadcast manager keeps the foreground path in-process and leaves notifications for the background.

The test should start push with the browser in front, without emptying the process list. It should push a dsnd link and wait, idling the main looper, until the activity has a new tab with that URL. A second case should show the contact dialog, press open, and check that each cached link opened in its own tab and that the cache entry is gone. It should also pin down that a broadcast in the foreground does not open the home page.